The device search screen misbehaves in several ways. When the countdown ends after devices were added, it still reports a failed search. Once the screen is closed, the "正在取消搜索中..." message can stay on screen and the countdown keeps ticking. The scanning animation is started off the main thread, so it may never appear. A failed cancel shows the success icon. Separately, the device lists show an offline device's last known state ("关闭") as if it were current. Offline devices should read "当前状态:离线" instead. Users need the lists and the search screen to report what is actually true.

In SOSODeviceActivity the countdown runnable lowers `time`, writes it to `tv_shijian` and reposts itself every second. At zero it calls SBInfo(), which shows the failure dialog no matter what happened during the search. `isCancel` already tracks whether the search is still pending, so I will gate SBInfo() on it. I expect it is cleared when a device is added, but I still need to confirm that path. With that gate, a search that added devices reaches "0秒" without a new dialog, and a search that found nothing still reports failure.

onDestroy() only calls stopAnim(). Both `handler` and `handler_01` keep their callbacks, and the status toggle reposts through `handler` every 3000 ms even when it was started from `handler_01`. Removing callbacks from only one handler would leave work running, so onDestroy should clear both. The ProgressDialog created in finish() is a local, so onDestroy cannot reach it. If the cancel event never comes back, the dialog outlives the window. I will make it a field, keep the existing dismissal in the event callback, and also dismiss it in onDestroy. An alternative is to skip the dialog in finish() altogether, but users do get feedback from it while the cancel is in flight, so I keep it and only make sure it closes. In the same callback the failure toast uses `tips_success`. It should use `tips_error`.

startAnim() spins up a new Thread just to load the animation and call startAnimation on `img_saomiao`. Touching a view from a background thread is wrong, and the animation may never attach. Calling it directly would work, but running it through runOnUiThread keeps the method safe for any caller. A test can then check that the view has an animation right after the screen opens.

The device lists need a small change too. The "Window" row, and later "Bedroom window", show "当前状态:关闭", which is probably the last state reported before the device went offline. That is misleading. The row should read "当前状态:离线" whenever the device is offline. The code that decides this lives in the list adapter or in the device model, and I still need to look there. The expectations in DeviceScreensTest for the door list (type 46) change in three places to match.

In the test I will capture the SOSODeviceActivity returned by follow() and assert that `img_saomiao` carries an animation. After the second device joins and its "设备添加成功!" toast appears, I record the latest AlertDialog and idle the main looper for 260 seconds. Then `tv_shijian` must read "0秒" and the latest AlertDialog must be the same object as before. For teardown, the second screen opened with type 1 has to be driven by an ActivityController instead of open(), so the test can destroy it. It will call finish(), take the latest dialog (the cancelling message), destroy the activity, and assert the dialog is not showing. It then reads `tv_shijian`, idles for ten seconds, and asserts the text has not changed, which shows the countdown really stopped.

For edge cases, if finish() is called more than once, each call creates a new dialog. The field keeps only the latest one, so that is the one onDestroy dismisses. Dismissing a dialog that is already gone is harmless. The retry button restarts the countdown through the same runnable, so the `isCancel` gate applies to retries as well.